TaskPool reports its aggregate outcome with bare integers: 0 when every task finishes and -1 when any task fails. Nothing ties these to the result codes the rest of the backend uses, so the numbers can silently drift out of step. Results should come from the shared definitions.

Right now TaskPool.doTheTask starts with result set to 0. It walks taskList and calls get() on each task. If get() throws InterruptedException or ExecutionException, it prints the stack trace and sets result to -1. The loop keeps going either way, so every task is waited on, and whatever result is last set is returned. The problem is that 0 and -1 are meaningful only by convention. Other code is moving to named codes in StaticData, such as NO_NETWORK, so TaskPool should use the same vocabulary. I'll use StaticData.RESULT_OK and StaticData.UNKNOWN_ERROR.

I'm not adding a distinct code for an interrupt versus an execution failure. That would change behaviour, and I'm only doing a naming cleanup. Callers that compare against the literals still need checking. Those constants may not equal 0 and -1; if they don't, the returned values change, and those callers need a look. A test should check that a pool of succeeding tasks returns RESULT_OK and that one failing task yields UNKNOWN_ERROR.